When the app receives a request to open the installed tab (the OPEN_INSTALLED signal the main activity counts), the navigation UI never sees it, so the user stays on whatever tab was showing. Each new request should switch to the installed tab exactly as a tap on that tab would. The first launch, before any request has arrived, should leave navigation alone.

Today ShowNavigationWhenReady and AdaptiveNavigation take a NavigationState, and ThemedNavigationHost takes a HostController. Nothing the activity observes reaches the composables that own tab selection. The activity's refresh trigger, a running count of OPEN_INSTALLED requests, therefore has no way in. I will change those three entry points to accept a StateFlow instead. AdaptiveNavigation can then collect the count and run an effect keyed on its value. A one-shot callback would not work here, because recomposition and restarts would lose or replay it. Keying on the count means every increment fires again, even when the user is already on "installed". The effect calls popToRoute with "installed", the same path a click on a tab takes through the click handler, so pending selection, reselect count and saved route stay consistent. The initial 0 must not navigate, so the check is strictly greater than 0.

ThemedNavigationHost's parameter keeps the name navController even though it now carries the flow; that name is unclear and may deserve a look. The restart blocks must pass the StateFlow through, and every caller, probably the activity, needs updating. A test should check that a value of 0 leaves the route unchanged and that each later increment lands on "installed".